The PowersAndBonusesJobsTest helper that opens the squad's Veteran Honours assignment screen waits for its header using a title built at runtime through a pluralisation utility. The test should match the literal screen title, "Choose Honours", so it no longer depends on that utility.

In bonusesOfTheSquad the test taps the "Veteran Honours" row on the options tab. It then waits for UnitBonusAssignmentFragment showing "Warden Line Squad" and a title built as "Choose " plus the result of calling toPlural on "Honours". That couples a UI test to the behaviour of a string helper. I probably don't want it to. If the helper changes how it treats a word that is already plural, the awaited text drifts from what the screen shows, and the test fails for a reason unrelated to bonuses.

I am writing the expected text as the literal "Choose Honours". After that the toPlural import is unused, so it goes. The remaining steps stay as they are: tapping the squad's button with R.id.button and awaiting "Steady Aim" and "Iron Resolve". I still need to confirm the fragment actually renders "Choose Honours". The test should pin down that exact heading.